In the bank reconciliation screen, a pending statement line can only be matched against an existing ledger entry. A line like a direct debit that has no entry yet stays stuck until someone books it elsewhere and comes back to match it. The accountant should be able to pick such a line, give its counterpart account (optionally a third party and a label), and have it booked and matched in one step. The line should then no longer wait.

Today the reconciliation screen lets me select pending bank and ledger lines, see their totals, and match them when the totals agree. It also lets me undo recent matches, import a statement and rename the account. Nothing lets a bank line with no counterpart entry be booked from here. So I want a small form that shows when exactly one bank line is selected, no ledger line is selected, and the user can edit. The form asks for the counterpart account, a third party chosen from a drop-down, and the entry's label, and the bank line's own label is used when the label is left empty. Its button stays disabled while saving or while the account is blank. The view model gets a `postLine` that goes through the existing `runChange` path, so saving state, errors and the reload behave like matching. It also gets a lazily loaded third-party list. The repository needs a matching `postLine` call that probably creates and validates the entry and matches it server-side. I still need to check that call.

The form has to be keyed on the selected line's id, so its fields reset when the selection changes. The test should sign in as the accountant, open the reconciliation, select the -200.00 "PRLV EDF" line, type 606000 and post. It should then check that the bank line is matched and that a single validated entry exists. That entry should have 512000 and 606000 lines, both labelled with the bank line's label, and a 200.00 debit on the counterpart.